Several CmmsApi entry points have names that don't match what they do. verifyEndpoint actually updates a client status, countCalls fetches it, getCallDetails fetches a popup, and isValidCallId signs one. Their parameter names are wrong too. Callers read as if they do something else. Rename them so the API says what it does.

CmmsApi.verifyEndpoint(endpointType, userId) just forwards to cmmsClient.updateClientStatus2. UpdateClientStatusTask calls it with the Pelephone username and an int status taken from clientStatus[0]. So the first argument is a user name and the second is a call-flow state, not an endpoint type and a user id. The class Javadoc repeats the misleading name. The same kind of mismatch exists for countCalls, getCallDetails and isValidCallId, which delegate to getClientStatus2, getPopup2 and signPopup2. I'll rename each wrapper to match the client method it delegates to, fix the parameter names, and leave behaviour unchanged.

A rename of the public static wrappers is cleaner than adding aliases, because every caller is in this project. So every call site has to move together. That covers this task, both logout tasks, both ClientStatusTask variants, SignPopupTask, PopupFetchTask, and the Javadoc links and comments that mention the old names, such as in PelephoneManager and CmmsLogoutTask. Nothing changes at runtime, so the real check is that the project compiles and that nothing still refers to the old names. Any test only needs to confirm the arguments still reach updateClientStatus2, getClientStatus2, getPopup2 and signPopup2 unchanged.